Listing products and business discount codes is too rigid: the search text, the price range and the time range must always be sent, even when the user hasn't filtered by them. Callers should be able to leave these filters out so the server returns unfiltered results.

In the AffiliateAPI Retrofit interface, the product listing call takes `search` as a non-null String. The business discount code call takes `priceFrom` and `priceTo` as non-null BigDecimal, and `timeStart`, `timeEnd` and `search` as non-null String. Many neighbouring filters are already nullable: `personId`, `status`, `saleOff`, the other price bounds, `bestSale`, `currentId`. Because of the non-null types, callers must invent placeholder values such as an empty string or zero, which the backend probably treats as a real filter. Retrofit drops a @Query parameter that is null, so making these nullable is the natural way to let a filter be absent. It also matches the existing style and avoids adding overloads.

Every caller of these two methods, probably in repositories or view models, needs checking. Each should pass null when no filter is set instead of a sentinel. A test should confirm that a null search, price or time value leaves the query key out of the request URL entirely.